The date-selected callbacks for the start and end fields of the time-range picker view name their parameters `i`, `i1` and `i2`. A reader has to trace how they are assigned to startYear/startMonth/startDay (or the end equivalents) to learn which is the year, month and day, and the zero-padding logic is hard to check at a glance. The parameters should carry meaningful names so the formatting code reads plainly. Behaviour, including the exact text written to the fields, must stay the same.

Both listeners passed to `setOnDateSelectedListener` implement `TripleIntCallback.onValuesChanged` with opaque parameter names. The body reveals their meaning. The first goes into the year field, the second into the month field and the third into the day field. A builder then writes year, "-", a leading "0" when the month is below 10, the month, "-", a leading 0 when the day is below 10, the day and a trailing space. That matches the existing comment's example, where 2024, 3, 7 gives "2024-03-07 ".

I am renaming the parameters to `year`, `month` and `day` in both the start and end callbacks. Every use inside the two bodies changes with them. This is purely local, since Java parameter names are not part of the override signature, so callers of `TripleIntCallback` and any other implementations are unaffected. I could pull the duplicated formatting into a shared helper, and the two bodies practically invite it. I am leaving that for a separate step so this one stays a pure rename that can be verified by reading. The small oddity of appending the integer 0 for the day versus the string "0" for the month also stays, because it produces the same text.

Nothing about bounds or conditions changes. The `< 10` checks still pad single digits exactly as before. A test, if one is added, should select a start date with a single-digit month and day and check for "2024-03-07 " with its trailing space. It should do the same for the end field and confirm the stored year, month and day fields receive the right values.